The in-app web page screen has several problems. After the interstitial ad on the special lucky-numbers link closes, the app picks the Thai or English page from the phone's language rather than from the link the user tapped. A broken image or script on a page sets off the server-status check as if the whole page had failed. An empty server response crashes the screen. Tapping an external link with no app to open it also crashes. The screen should follow the tapped link, react only to real page failures, and stay open in these cases.

The special-page handling in the URL-loading callback compares the URL against the EN and TH variants of the lucky-numbers page. If the interstitial is loaded, it shows it. The code that runs after the ad, probably the ad-closed callback since it reloads the next interstitial first, then branches on `Locale.getDefault().getLanguage().equals("th")`. So a Thai-language phone opening the EN link gets the Thai flow, and the reverse also happens. The link itself already says which page is wanted. I'll store the tapped URL in a `specialUrl` field just before `interstitialAd.show()` and branch on `specialUrl.endsWith("TH.html")`. It is set on that same path, so it is non-null when the post-ad code runs. With that, the `Locale` import has no other use and goes.

The Lollipop `onReceivedError(WebView, WebResourceRequest, WebResourceError)` fires for every resource, not only the document, and today it calls `checkServer()` unconditionally. One missing image is enough to start the server check. Guarding with `request.isForMainFrame()` limits it to the page itself. I keep the call to `super` either way.

The server-check result handler does `s.charAt(0)=='<'`. That throws on an empty string, which the fetch can return when the body is empty. `s.startsWith("<")` keeps the same meaning for non-empty text and treats empty as "not an error page", and the existing branches go on from there. The same comparison appears in the announcement dialog, the checking fragment and the main activity's version fetch, so they get the same change. The fragment and the version fetch also need guards against running after their screen is gone. For external links, `startActivity` on an ACTION_VIEW intent throws `ActivityNotFoundException` when nothing can handle the URI. I'll catch and ignore it so the tap just does nothing, rather than add a resolve check first.

Tests should cover these cases. A sub-resource error does not start the server check, and a main-frame error does. An empty response neither crashes nor counts as an error page. After the interstitial on the TH link, the Thai flow runs whatever the device locale is, and EN gives the other flow. A link with no handler leaves the activity running.